A field's value_template (for example `upper(?)` on a column) only works when statements are written with literal values. In the bind-variable path the template seems to get lost, so a replication configured with `'value_template': 'upper(?)'` on NAME probably ends up storing something other than the upper-cased name. The template should shape the value in both the literal SQL and the parameterised SQL, for inserted values, updated values and the old values in WHERE clauses. The end-to-end replication tests should configure a template and show that rows arrive transformed, including after restarts.

Right now DmlQueueTableColumn applies the value_template inside setOraNewValue and setOraOldValue. When a template is set, the stored pg value is the template with `?` replaced by the raw Oracle value, and DmlValuesConverter.convert is skipped entirely. DmlQueueTable then either appends that pg value directly or, with bind variables, passes it through DmlQueueTableColumn.getStringTemplate. The literal SQL looks right, which is why the parser test's `update hr.employee set NAME = upper('bob') where NAME = upper('ann') ...` passes.

The bind-variable path is where it goes wrong. getStringTemplate probably turns the value into a placeholder, so the SQL function disappears from the statement text. The whole `upper('bob')` string, quotes included, then seems to become the bound value. The template has been merged into the data when it belongs to the SQL around it. There is a second problem too: with a template, the raw value never goes through the converter.

My fix is to keep the pg values as pure converted data, always calling DmlValuesConverter.convert in the setters. I'll add a small method on the column, applyValueTemplate, that wraps whatever text it is given. It returns the input unchanged when there is no template and otherwise replaces `?` in the template with it. DmlQueueTable calls it around both the literal value and the getStringTemplate result, in all four places: insert values, update SET, update WHERE, and delete WHERE. With bind variables this gives `upper(?)`, so the function stays in the SQL and only the plain value is bound. I could have taught getStringTemplate about templates instead, but it is static and takes only a value and a type. Passing the column's template into it would tie two separate concerns together.

Edge cases: a template that contains `?` more than once gets every occurrence replaced, as before. Since the replacement runs on the template string, a `?` inside the data doesn't matter. NULL values now go through the converter and get wrapped, for example `upper(NULL)`, which should still give NULL for upper. I need to check whether any other caller reads getPgNewValue and expected the template to be baked in. The WHERE clauses now compare against the templated old value. That matches the old literal behaviour, but it means the target column must hold templated data for updates and deletes to match.

For tests, the parser test should assert that getPgSqlTemplate returns `update hr.employee set NAME = upper(?) where NAME = upper(?) and emp_id = ?;` alongside the literal SQL. ReplicationTest should set `'value_template': 'upper(?)'` on NAME. Its assertions then expect upper-case names through inserts, an update that renames Ann to `ANN LEE` (which also checks that the templated WHERE matches the stored row), and across stopping and restarting the threads. The expected SCN file values stay the same.